Every screen opens the shared "defaultPrefFile" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants by heart to tell that this means a private, app-only file, and a stray different number would pass review. The calls should state their mode by name, in Registration and in every other activity that reads or writes these preferences, so the intent is obvious. The stored data, the keys and how each screen behaves must stay exactly the same; this is a readability fix, not a change in behaviour.

In Registration, getSharedPreferences("defaultPrefFile", 0) shows up in six places. It prefills mZipCode from "zipCode" in setup. It backs the perk icon click handler, which calls Utils.setPerkData before reading the name and description. It is used twice in the shopping-cart image saving code to read "sdcardpath", with "/appdata/store/" as the fallback. It appears in the error dialog's offer button, which passes "perkId" as "productId". And it is handed straight to JsonUtils.track in the Shopping Bag menu case. Every one of these passes the literal 0. Nothing is broken at runtime. The problem is that 0 is a magic number standing for Context.MODE_PRIVATE.

The fix is to name the constant. Context.MODE_PRIVATE has the value 0, so each call opens the same file in the same mode as before, and no stored preference, key or default changes. Because of that, I can do the replacement mechanically everywhere without reasoning about data loss or access to old values. The same substitution goes into GiftGuideList, BarcodeSearchForm, MoreFeatures, MyShoppingList and the other activities using this file, so that the whole codebase reads the same way.

The code also hints at a bigger refactor. The file name "defaultPrefFile" is repeated in every call, and Utils already receives the prefs object, so a single helper or a constant for the name would remove the repetition. I'm choosing not to do that here. Such a helper changes call shapes across many files and mixes two concerns into one review. A one-token swap is trivially checkable, and centralising the file name can come later as separate work.

Registration does not import android.content.Context today, so I need to add that import next to the other android.content imports. Several of the calls sit inside anonymous OnClickListener and DialogInterface.OnClickListener classes. There the unqualified getSharedPreferences still resolves to the enclosing activity, and Registration.this.getSharedPreferences is already explicit, so only the mode argument changes. Referring to Context.MODE_PRIVATE through the class works from inside those inner classes. Each of the other activities also needs a look to confirm it imports Context; any file that lacks the import will fail to compile until it has one.

There is no new behaviour to test. What a test or check should lock down is that nothing moved. A value written through one screen, such as "userId", "perkId" or "sdcardpath", should still be readable from another screen after the change, since they all open the same file in the same mode. It would also be worth a simple search across the project confirming that no getSharedPreferences call on "defaultPrefFile" is left with a numeric mode, so that the convention does not drift back.